The view-binding classes in this app do not all look up their child views the same way. This one imports a `ViewFinder` from a `views` package and calls `ViewFinder.findView`. Others import differently named `ViewFinder` classes from `views`, `bindings` or `binding` packages and call `findChildViewById`. That scattered set of project-local helpers is fragile and confusing. Every binding class, this item-history scheme adapter binding included, should use the standard AndroidX view-binding lookup. That leaves one consistent, library-provided way to resolve child views by id, with the same null-on-missing behaviour the bind code already expects.

Right now `ItemHistorySchemAdapterBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to the resource id and resolves the view with `ViewFinder.findView(rootView, id)`, casting to `ImageView` or `TextView`. A null result breaks out of the block. That covers `imag_loge`, `imag_miss`, `tv_a_team`, `tv_b_team`, `tv_game_name`, `tv_time`, `tv_title1` and `tv_vs`, with the root cast to `ConstraintLayout` in the middle. This file is the odd one out. It calls `findView` rather than the `findChildViewById` name the sibling bindings use. The other bindings are in no better shape, though, because they depend on `ViewFinder` classes in several different packages.

I'm not going to settle on one of those local helpers. I'll switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view-binding library itself provides. Its contract is to return the matching child view, or null if there is none. That fits the existing `if (x == null) break missingId` pattern, so the control flow, the casts and the order of lookups all stay exactly as they are. Here that means swapping the import and the eight call sites, and nothing else in the method. The explicit casts remain, which is harmless. Some sibling files drop the casts, but I'd rather not touch anything that isn't needed.

A few things still need a look. I need to check that the viewbinding dependency on the classpath actually provides `ViewBindings`. I need to find every remaining binding that still imports any `ViewFinder` variant. And once nothing references the local `ViewFinder` classes, they can probably go. Tests should inflate this layout and confirm every field binds. They should also confirm that a layout missing, for example, `tv_vs` still ends in the missing-id failure path and reports that id's resource name.